The request queue class and its members carry meaningless names. The class is `e_2`, adding a request is `a(...)`, cancelling by filter is an overload also called `a(...)`, and the filter interface is `e_2.a_2`. Callers such as `HttpVolley` are hard to read, and the two `a` overloads are easy to confuse. I want these given descriptive names, with all callers updated and behaviour left unchanged.

Today `HttpVolley` holds its queue as an `e_2`. `addToRequestQueue` calls `getRequestQueue().a(req)`. `cancelRequests` passes an anonymous `e_2.a_2` to another overload, `a(filter)`. `a_2` is also the simple name of the request type from `com.android.volley.d.a`, which the queue class has to write out in full to tell the two apart. I am renaming the class to `RequestQueue`, the nested filter to `RequestFilter`, and the overloads to `add` and `cancelAll`. This matches the vocabulary the queue's own doc comments already use and removes the overload ambiguity. I am considering only renames, not wrappers or aliases. The constructors, `start`, and the synchronized handling of `currentRequests` keep their bodies.

Everything that names the type has to move with it. That includes the `requestQueue` field and `setRequestQueue` parameter in `Request`, the return type and construction in `Volley.newRequestQueue`, and the test's `queue` field and its `add` calls. Anything else that refers to `e_2` or calls `a` on a queue needs a look. A compile pass should catch it, though reflection or keep rules probably would not. The existing tests are the check. Cache-hit delivery (one server hit for two requests), error-message delivery, and the timeout path should all pass unchanged. A cancel-by-filter test through `cancelAll` would be worth adding.